Session dates in the active sessions list always end in " GMT+1", but the time is shown in the device's own time zone. On devices outside GMT+1 the label and the hour disagree. The displayed time should actually be in GMT+1, matching the suffix.

Right now parseDate builds a SimpleDateFormat with the pattern "d MMM yyyy, HH:mm" and Locale.getDefault(), then formats the epoch-millisecond timestamp. The result is uppercased and " GMT+1" is appended. The formatter never has its time zone set, so it uses the device default. The suffix is therefore a fixed label that can contradict the hour in front of it. I could drop or compute the suffix from the device zone instead, but the label reads as an intended contract. So I will keep the suffix and make the formatter honor it by setting its timeZone to TimeZone.getTimeZone("GMT+1").

This is a fixed offset with no daylight saving, which matches the literal suffix exactly, though it differs from a regional zone in summer. The date part can shift too, since a timestamp near midnight may fall on another day in GMT+1. I need the TimeZone import, and the doc comment should describe the new behaviour. A test should format a known timestamp under a non-GMT+1 default zone and expect the GMT+1 hour and date.